In BuyMusicCallback, the JSON text holding the music package list sits in a local named just "str". A reader cannot tell what it holds without tracing it back to where it is set. Give it a name that says it is the music list JSON, with no change in behaviour, to match the clearer naming being applied across the other callbacks.

In the success path, after the "200" check, the callback reads the "lists" field from data into a local called str. It then reads the title and fills the VIP adapter. Further down, the same str is passed to JSONObject.parseArray with BuyMusicModel to refill musicList in place. Between the point where the value is set and the point where it is used, nothing says what the string holds. With several JSON fragments pulled from data, a bare str invites mistakes.

I am renaming it to musicListJson, which matches listsJson and addressJson in the sibling callbacks. Both uses change together: the assignment from getSinglePara(data, "lists") and the parseArray call. The rename touches nothing else. The read order, the early return on a non-"200" code, and the notify calls all stay as they are. No test is needed beyond checking that the music list still parses and shows as before.